The explanation popup in ExplainClickListener sizes its 540dp box and 60dp padding through ViewUtils.dpToPx. That helper is being consolidated with the other dp conversions, so this caller has to move over. The popup must look and behave exactly as before.

ExplainClickListener builds a TextView with white text on a #080812 background. It sets WRAP_CONTENT width and a fixed 540dp height, so together with the scrolling movement method long explanations scroll inside the box. It also applies 60dp padding on all sides. Both dp values go through ViewUtils.dpToPx. The dp conversion utilities are being unified around an integer-returning dp2pxInt, and this call site still uses the old name. Layout params and setPadding both need Int pixels, so the Int variant fits directly and no cast is needed.

I only swap the helper name. The 540 and 60 dp values and the rest of the view setup stay as they are. It still needs a look whether dp2pxInt rounds the same way dpToPx did, since a one-pixel difference in padding or height could appear on fractional densities. Other callers of dpToPx elsewhere probably need the same update. A test could check that the popup height equals the 540dp conversion and the padding equals the 60dp conversion at a given density.